When RES_STORE_ID is set on a resource IO row, the RpResIOTF transform writes the store ID into the region field, and the store field is left unset. Rows in RP_RES_IO_571 therefore carry the wrong region and no store. The region and the store should each keep their own value.

In TranToBORpResIOForm, the block that reads RES_STORE_ID from the row map calls setRegionId with the store value. That overwrites whatever region was set before and never fills the store field. It looks like a copy-paste slip from the neighbouring field blocks. The fix is to call setResStoreId instead, parsing the value with Long.parseLong the same way SUPP_ID is handled right below it. A non-numeric store ID would now throw. That matches how the other numeric fields behave, but I should probably confirm the source column is always numeric.

The existing test in ReportTransformsTest runs RpResIOTF twice and only counts rows by DONE_CODE, so it passes even when the region is wrong. I'll tighten it to also require REGION_ID = '571' and RES_STORE_ID = '4100806', the store value in the seeded row. That way the test catches both the region being clobbered and the store being dropped.